When a server address without a scheme or with a short host already has a path, the web template path is still appended, which yields a wrong WSDL URL. Also, after a failed query, the previous error stays reported on the next execute call.

The URL builder decides whether to append WEB_TEMPLATE by checking whether the last '/' in adresseMaj sits at or before HTTPS_PREFIX.length(). That test uses adresseMaj rather than the buffer after HTTP_PREFIX has been inserted. So an address typed without a scheme, such as a host followed by a short path, has its slash at a low index and is taken as having no path. A very short host after "http://" trips the same test. I would rather look at sb, which always has a scheme by then. I find where the host starts, just after "://", and append the template only when no '/' follows it. A test should cover a bare host, a host with a path but no scheme, a short host with a path, and an https address.

In execute, an error left over from the previous call is still reported afterwards. I call resetError() first, so even the early false return for a request that is not a WsSqlRequete starts with a clean error state. The other query methods probably need the same check.